When the sleep timer is set to "Fim do episódio" and a series episode finishes, the toast "Timer: fim do episódio. Boa noite!" appears, but the next-episode end card still shows up and its countdown starts the following episode. The user wants the player to stay at the end of the current episode when this timer option fires, so the viewer is not woken by the next episode.

Right now a LaunchedEffect on playbackState.value shows the controls and runs the end-card/auto-play job whenever the state reaches Player.STATE_ENDED on a series. It never checks whether the sleep timer has already claimed the end of the episode. The timer's listener pauses and toasts, but the end card then advances anyway. Adding a timer check inside that effect would split the decision between two places that don't know about each other. I would rather have one player listener, PlayerListenerEffect, registered in a DisposableEffect and cleaned up by a small ListenerDisposable that removes it from the player. It decides the outcome: if "Fim do episódio" is active it consumes the end and leaves the player stopped. Otherwise it sets a `finished` flag. The end-card effect then requires `finished.value`, and it resets the flag whenever the state leaves STATE_ENDED so a replay or seek doesn't reuse an old flag. The end card's countdown becomes the only auto-play, so the listener's own auto-play stays off.

The test plays episode 1, picks the timer option in Ajustes, seeks near the end and waits for STATE_ENDED. It checks the toast, then advances the clocks past the end card's ten-second countdown. Finally it asserts that the current media item is still rio-vermelho-s1e1-480.mp4 and the player is still ENDED.